The registration screen does not build. It refers to an activity base class, an action-bar type, a layout-params type and several action-bar methods under names that do not exist in the AppCompat library. Its imports of the account helper and the current-user holder point at packages where the project probably no longer keeps those classes. The screen needs to compile against the real AndroidX API and the project's current package layout. Its behaviour should not change: the same flat action bar with an up button and the title "Регистрация", and the same full-screen progress popup while data is sent.

Right now `RegisterUserActivity` extends `androidx.appcompat.app.c_2`. `setupActionBar` gets an `androidx.appcompat.app.a_2` from `K()` and calls `x`, `t`, `u`, `v`, `w` and `z` on it. The progress popup builds its layout params as `s1_2.a_2`, imported from `androidx.appcompat.widget`. None of these names resolve in AppCompat, and where they came from is unclear. So the file fails at compile time, not at runtime. The imports `app.account.AccountUtils` and `app.core.CurrentUser` are a separate problem. Other files in the project import `account.AccountUtils` and `logging.CurrentUser`, so those are probably the packages where the classes now live.

The fix is to name the real types. The base class becomes `AppCompatActivity` and the action bar type becomes `ActionBar`, fetched with `getSupportActionBar()`. The layout params become `LinearLayoutCompat.LayoutParams`. The local variable inside the popup's `run()` also uses the activity base type, so it has to change the same way. I also point the two helper imports at `account` and `logging`, to match the other call sites.

The method mapping is the part that needs care, because I am inferring it from the argument types and from what a registration screen needs. The float call `x(0.0f)` only fits `setElevation`. The String call `z("Регистрация")` is `setTitle`. The four boolean calls are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`. Custom view off while home, up and title are on is the usual combination for a titled sub-screen with a back arrow. I keep the exact argument values and their order, so the bar is configured the same way as intended. I will still confirm the up arrow shows when I run it.

The project now has a `BaseActivity` that wraps `AppCompatActivity` with a main-thread handler, and I could extend that instead. This screen does not use that handler mechanism, though. Extending `AppCompatActivity` directly keeps the change to renaming, with no new lifecycle behaviour to reason about. For the popup I could switch to plain `LinearLayout.LayoutParams` or `MATCH_PARENT`. I keep `LinearLayoutCompat.LayoutParams` and `FILL_PARENT` so the params stay the same kind, and `FILL_PARENT` has the same value as `MATCH_PARENT` anyway. `setWidth` and `setHeight` on the popup still get that constant, so the popup stays full screen.

A few edge cases. `setupActionBar` already returns early when there is no action bar, for example under a no-action-bar theme, and that stays. In `run()`, the `progressPopup==null` guard is what stops a cancelled request from showing the popup, and I leave it alone. The `activity==null` check after it can never fire, since it tests `RegisterUserActivity.this`, but it does no harm and removing it is out of scope. Other files in the project carry the same kinds of unresolved names, such as `d_2.a` for the permission check and `t.e()` on tabs. They are being brought over to `ContextCompat.checkSelfPermission` and `getCustomView`, and I still need to search the rest of the project for any remaining `s1_2`, `c_2` or `a_2` references.

Testing starts with the build succeeding. Beyond that, an instrumentation test should launch `RegisterUserActivity` and assert several things: the support action bar exists, its title is "Регистрация", its elevation is 0, and home-as-up is enabled. Another check should start a registration submit and confirm that the progress popup appears at match-parent width and height with the text "Отправка и проверка данных...". It should also cancel before the delayed `run()` and confirm the popup never shows.